The kiosk UI tests that read the QR code shown on screen fail now and then even though the code in the image is clean and valid. The helper pulls the bitmap out of the ImageView and decodes it with zxing. Roughly one run in a hundred, zxing cannot find the code, and the test fails with "no readable QR code shown". The check should read a correctly rendered code every time, so the suite stops flaking.

Today the wait predicate takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and hands it to QRCodeReader.decode. Any exception makes the predicate return false. If it never succeeds, text[0] stays null and the assertion fires. The failures come from zxing's finder-pattern search, which sometimes misses a code that is perfectly clean. Retrying the same decode won't help, because the input is identical each time. But this picture holds only the QR code, with nothing else in it. That is exactly the case zxing's PURE_BARCODE hint is for: it skips the finder search and reads the modules straight from the image bounds.

I'll keep the normal decode as the first attempt. That way any code that decodes today decodes the same way. Only if it throws do I retry with a hints map holding PURE_BARCODE set to true, using Collections.singletonMap. I could use pure mode alone, but it is stricter about margins and layout, so keeping it as a fallback is less risky. I'll build the BinaryBitmap once and reuse it for both attempts. If both fail, the predicate still returns false, so a missing or broken code still fails the wait as before. A good test is to decode many generated codes in a loop and expect zero misses.